The flight provider has needless clutter: a fallback parsing helper stores its result in a throwaway local just to return it, and the overnight-arrival date fix wraps an already-computed value in an extra boxing call. Please simplify both so the code reads plainly, with no change in behaviour.

In doFallbackParsing I build a TripSMS, hand it to FlightProvider.parseSMSFallback, put the result in a local called trip, and return it straight away. The local adds nothing, so I return the call directly. In the segment parsing, when arriveDate is before departDate I move the arrival to the day after departure with DateUtils.withDayOfMonth. The day argument is the Integer.valueOf of getDayOfMonth(departDate) plus one, and that sum is wrapped in a second Integer.valueOf. The outer call only boxes a value the method probably unboxes again, so I drop it and pass the sum as is.

Both edits are pure cleanups. Parsing, the day arithmetic and the before-check stay exactly as they are. A regression test should confirm that fallback parsing returns the same itinerary, and that a segment whose arrival time is earlier than its departure still gets its arrival day set to the departure day plus one.